Tapping an external link inside the main screen's page does not open it in an outside browser when the web engine hands over the URL with a lower-cased scheme such as "external_link:…". Such links should open with a VIEW intent of the real target, just as the upper-case form does.

Today the tap handling in the main screen recognises the external-link marker only in its upper-case form, "file:///EXTERNAL_LINK:" followed by the target URL, and then fires android.intent.action.VIEW for that target. A web engine normalises URL schemes to lower case, so a link written as EXTERNAL_LINK:http://… in the page probably reaches the navigation hook as "external_link:http://…". That form does not match the prefix check, so the tap likely falls through to ordinary navigation rather than going to the browser. The fix belongs in the URL-interception code, which is in another file and still needs a look to find exactly where the prefix is compared.

I would rather compare the scheme part case-insensitively than add one more hard-coded lower-case prefix next to the existing ones. That way every spelling the engine might produce is covered while the target URL after the marker is left untouched. The existing "file:///EXTERNAL_LINK:" case has to keep working. The test taps "external_link:http://www.publisher.example/ext" and expects "android.intent.action.VIEW http://www.publisher.example/ext", the same result as the upper-case variant.